Two services, ActionOnDeviceService (triggered when the geofence is entered) and ShakeService, each carry their own private copy of the same logic. That logic finds the favorite gate, connects to it, performs its action, and then disconnects. Because the copies are separate, any fix to one can silently miss the other. Entering the geofence should act on the favorite gate exactly as a shake does, driven by a single shared definition, so the two behaviours cannot drift apart.

Right now ActionOnDeviceService has a private actOnFavoriteGate. It loads the user's gates from gatesManager and blocks on favoritesManager.observeFavoriteIds() to choose the gate with the matching id. It then observes the live device with a 10L argument, maps it through GateDeviceMapper, connects through AuthorizedConnector, delays 2 seconds, and finally concatenates devicesManager.disconnectAllDevices(). ShakeService's private connectFavoriteGate is the same chain, line for line. That duplication is the problem: nothing keeps the two in step.

I'm moving the chain out of ShakeService into a top-level internal function in the same file, connectFavoriteGate, which takes the three managers as parameters. I could have made it an extension or put it in a new shared class. Since both services already inject gatesManager, favoritesManager and devicesManager, passing them explicitly is the smallest step. I'm keeping the behaviour byte-for-byte, including gates.first, which still throws when no gate matches the favorite id, and the blocking favorite lookup. Both were there before, and changing them here would mix a behaviour change into a refactor.

ActionOnDeviceService then imports connectFavoriteGate from the shake package and stops importing AuthorizedConnector, GateDeviceMapper and TimeUnit. It keeps subscribeOn(io), observeOn(main) and the doFinally that calls stopSelf(startId). In ShakeService the fallback after device?.performAction() switches to the new function. A test should check that both entry points connect to the favorite gate, wait, and then call disconnectAllDevices. It should also cover how a missing favorite surfaces as an error, since that now happens in one place.